In the security study screen, a few names make the code harder to read. A field is capitalised like a type. A callback parameter has an underscore-prefixed name. A debug log uses a hard-coded "123456" tag, unlike the rest of the class. The string parameter of sendMessage is called playWhenReady, though it holds a message. Clean these up so the class is consistent. Behaviour must not change.

The activity keeps a field named ListCount. It is set in the onSuccess callback of the getMyAll request to the size of the returned list, then checked with ListCount > 0 before the first element is taken as model. The list parameter is called _model, which reads like a single model, not a list. Right after that, the id is logged with Log.v under the literal tag "123456", while other logging in the class, such as sendMessage, already uses TAG. sendMessage(int state, String playWhenReady) names its string after a player flag, but the value is only printed. I'll rename the field to listCount, the callback parameter to studyList, and the sendMessage parameter to msg. The stray tag becomes TAG.

This is a pure rename, so the logic stays as it is. The listCount > 0 check, the get(0) call, the readnum and title setup, and the state handling in sendMessage are all unchanged. The log message text in sendMessage still says "playWhenReady:", and I'll leave that wording alone. The sendMessage parameter name is local to this override and the other two names are private or local, so callers elsewhere should be unaffected, though a quick search for ListCount is worth doing. The one visible effect is that the verbose log now appears under TAG instead of "123456". Existing tests, if any, should pass unchanged.